The shared MMKV key-value store is reached through more than one holder field across the app: some places read `MmkvHolder.mmkv`, others `MmkvHolder.cache`. In the game bridge, the user id, signing id and token fallbacks should read the store through the same single accessor the rest of the app uses, so every lookup hits one known instance.

Today the game bridge makes three fallback reads through `MmkvHolder.mmkv`. When `AppDataHelper.userId` is 0 or below, it reads "userIdKey". When building sign parameters, it reads the same key into `storedUserId`. When `AppDataHelper.token` is empty, it reads "userTokenKey". Other classes read the store through `MmkvHolder.cache`. Two names for what is probably one instance makes it unclear which one is initialised. I am moving all callers to `ResourceFactory.cache`, not picking one of the `MmkvHolder` fields, so the holder can go away entirely. The Kotlin debug activity already drops its `MmkvHolder` import. Any remaining `MmkvHolder` references still need a check before it is deleted.

Only the source of the instance changes. The null checks and defaults stay as they are: 0L for the ids and "" for the token. A test should run with `AppDataHelper.userId` at 0 and the token empty, once with a populated store and once with a null store. It should confirm that the stored id and token are used, or that the defaults apply.